The forced-logout handling in MyMessageReceiver unbinds the Aliyun push account through an anonymous CommonCallback. Its callback parameters are named `s` and `s1`, which say nothing about what they carry. Readers should be able to tell the success payload from the error code and message without looking up the SDK. Behaviour must not change.

When a forced-offline push arrives, MyMessageReceiver calls unbindAccount on the push service. In both onSuccess and onFailed, the handler exits all activities through ActivityManager and shows a Toast with the title. Neither method appears to read its parameters in the visible part. Even so, the names `s` and `s1` hide that onFailed receives an error code and then an error message. That makes any future logging of the failure easy to get wrong. I'm renaming them to `response`, `errorCode` and `errorMessage`. Java doesn't bind parameter names to the interface, so overriding still works and call sites stay the same.

This is part of a wider readability cleanup of vague local and parameter names and single-use temporaries in other classes. The method bodies remain the same, so there is no new behaviour for a test to check. Compiling confirms that the overrides still match the callback signatures. A quick manual check of the forced-logout path is enough.